When a ranking page's feed request returns, the result handler checks whether it is the latest request by comparing against the fragment's scroll offset. Scroll position has nothing to do with request identity. Valid responses can therefore be dropped, or stale ones applied. The response check should use the page's real per-request counter.

Right now, when the owner is a RankingPageView that is not destroyed, the handler reads fragment.scrollOffset into a local and compares it to requestId. Only on a match does it clear loading, stop the refresh spinner and go on to update the items. The old comment claims scrollOffset is the request counter. RankingPageView advances the page's generation field per request, so that field is the one that identifies the newest request. Comparing against scrollOffset means a current response is ignored unless the scroll position happens to equal the id. The refresh indicator could then spin forever and items never arrive. The fix is to read fragment.generation instead.

The local is still named scrollOffset. Renaming it would read better, but the meaningful change is the field read, so I keep the change minimal. The comment gets updated to say where the counter comes from. The path where the view is destroyed is unaffected. I should still check that RankingPageView really increments generation before every request it sends with that id.

A test should cover two cases. First, a response whose requestId equals the current generation clears loading and stops refreshing, whatever the scroll offset is. Second, a response carrying an older id is ignored.